The publish dialog's tests cover only a successful upload, and that test leaves its document open afterwards, so later tests start with an extra open document. Two behaviours have no test at all. The first is that each label (protocol, server, file, user name, password, encoding) stays lined up with its own input. The second is that publishing to a server nobody answers on tells the user something went wrong, rather than failing silently. I want tests that pin down both behaviours, and every test in this class should close the document it opens.

The existing publish test starts a local server, fills the dialog and checks the request body. Its finally block stops the server but does not close the memo document that `XPathDialogTest.open` created. Other test classes close their documents through `editor.closeDoc(DocumentContexts.getSelectedId())` on the event thread. I'll add the same call here after `server.stop(0)`, so the shared editor from `XMLEditorFixture.start()` doesn't build up tabs.

For the layout check, the dialog probably puts its labels in one column container and its inputs in another. That would make a label and its field sit on the same visual row exactly when they hold the same index in their parents. A small static helper can return a component's index in `getParent().getComponents()`. The test then compares label and field for each of the six pairs. This is sturdier than comparing screen y-coordinates, which depend on fonts and look-and-feel. Its weakness is that it assumes the two-column structure. If the dialog later moves to a single grid, the helper has to change. The test needs `protocolLabel`, `serverLabel`, `fileLabel`, `userNameLabel`, `passwordLabel` and `encodingLabel`, along with the boxes and fields. I still need to check that these are reachable from the test package, and widen their visibility if they aren't. The test clicks `cancelButton` and closes the document in its finally block.

For the unreachable server, I need a port that is certain to refuse connections. I'll bind a `ServerSocket` on 127.0.0.1 with port 0, read the port it was given, and close it before publishing, so nothing is listening. Fixing a port number by hand could collide with a real service. The server URL is then `http://127.0.0.1:` plus that port, with the protocol set to "HTTP PUT" and a file path, and `okButton` is clicked on the event thread.

The failure is probably reported asynchronously, so the test can't check right after the click. It polls `Window.getWindows()` up to 100 times, 50 ms apart. It looks for a showing `JDialog` whose content pane contains a `JOptionPane`, found with `XMLEditorFixture.find`. That accepts any option-pane message rather than a particular text, which keeps the test independent of wording and localisation. It does not prove the message is about the connection, but it does prove the failure reaches the user. Once found, the message dialog is disposed on the event thread so it doesn't leak into other tests. If nothing appears, the assertion fails with "no message". The document is closed in the finally block either way.

New imports are needed for `Component`, `InetAddress`, `ServerSocket`, `Arrays`, `JDialog` and `JOptionPane`. The tests should pin down three things. Each label shares a row index with its input. An unreachable server produces a visible option-pane dialog within the polling window. And no test leaves a document or dialog open behind it.